PainterModifier is hard to read. Its constructor calls the outline parameter `alpha`, which misleads anyone reading the signature. Values pass through throwaway locals such as `j` and `preview` before reaching the fields. `equals` and `hashCode` each read `ColorValues.DEFAULT_INDEX` into a local that is never used. I want the class cleaned up so parameter and local names say what they hold and the dead locals are gone. Construction, equality and hashing must behave exactly as they do now.

Today the constructor takes `color`, `shape`, an `OutlineShape` named `alpha`, and `defaultsMask`. Bit 0 of the mask replaces the color with `ColorValues.UNSPECIFIED`, and bit 1 drops the fill to null. The results pass through `j` and `preview` before being assigned, and `alpha` ends up in `brush`. That parameter name has nothing to do with outlines, so I'm renaming it `outline` and assigning the conditional expressions straight to the fields. The mask tests stay as they are: bit 0 for the color, bit 1 for the shape.

In `equals`, the other modifier's color is copied into `j`, and `ColorValues.DEFAULT_INDEX` is read into `i`, which is never used. `hashCode` has the same dead `i`. I'll inline the color comparison into `PackedValues.equalsPacked` and delete both `i` locals. This assumes reading `DEFAULT_INDEX` has no side effect that matters. It is probably a plain constant, though if it lives in a class whose static initialiser does real work, that is worth a quick check. In `hashCode` I'm renaming the local `s` to `fill` and leaving the arithmetic alone: the `* 31` steps, the `hashFloat` call with `1.0f` and `31`, null shape hashing as 0, and `brush.hashCode()` added last, with brush still assumed non-null.

No other file should need to change, because the field names and constructor order are the same. The only things that change are parameter and local names and unused locals, and callers are unaffected by those. A test should pin the existing behaviour: mask bits 0 and 1 each produce `UNSPECIFIED` or a null shape, equal inputs give equal modifiers with equal hashes, and a null shape still hashes without throwing.